Tapping a book in the Bible list is out of step with the reworked book record type and the database and adapter calls that the copy and download tasks now use, so the list's click handling no longer matches the rest of the app. Tapping a book should keep working as before: open it if its database is present, or copy it from bundled parts or download it, while blocking further taps during a transfer. It should also load the book's verses the same way the copy task does, so the reader behaves the same whichever path opened the book.

Right now the item click listener reads the old record shape. It checks a `loading` flag to decide whether to show the download prompt. It declares the selection with the fully qualified `com.raldanex.pearbible.basicenglish.lite.BibleRecord` and opens the database with `dbName` and `dbVersion`. It uses `partialSize` to pick between copying and downloading, and passes `recordId` to `mergeReadFlags`. When it loads the current book, it fills `main.verseIds` from `getChildSummaries(main.currentBook.uid)`, pushes headlines with `headlineAdapter.setData`, and calls `FontUtils.applyDatabaseFont`.

The new DbCopyTask and DbDownloadTask both take a `main.BibleRecord` and work with `fileName`, `version`, `uid`, `isDownloading` and `progress`. The copy task loads verses with `getLeafIds(main.currentBook.uid)`, refreshes headlines with `headlineAdapter.setItems`, and calls `FontUtils.writeNameStamp`. The listener builds a `DbCopyTask` from its selection, so it has to use the same record type and the same field and method names, or it won't fit with those tasks.

I'll switch the listener to `main.BibleRecord` and rename the fields and calls throughout. The fields become `isDownloading`, `fileName`, `version`, `localSize` and `id`, and the calls become `setItems` and `writeNameStamp`. One change is more than a rename: verse ids now come from `getLeafIds` instead of `getChildSummaries`. That matches what the copy task stores after it opens a book, so a book opened directly and a book opened after a copy give the pager the same kind of id list. Keeping `getChildSummaries` for verses would leave the two paths disagreeing. The headline list still comes from `getChildSummaries(AppPrefs.recUid)`.

The control flow stays as it is. While `main.isTablet` is true, a tap on a record whose `isDownloading` is set shows the download prompt. When `chooseStorageDirectory` returns null, nothing starts and no state changes. When it returns a path, the record is marked as downloading, `isTablet` is set, and `keepScreenOn` is cleared before the task is chosen. The copy task uses `keepScreenOn` as its stop signal, so clearing it first still matters. A record with `localSize > 0` goes to DbCopyTask. The other branch probably goes to DbDownloadTask, but I still need to check that its constructor takes the same `main.BibleRecord` and arguments. I also need to check that `BibleDatabase.getLeafIds` exists with a uid parameter and that `backupManager.mergeReadFlags` accepts the type of `id`.

A test should cover these cases:
- A tap during a transfer on a downloading record shows the prompt and starts no task.
- A tap on a missing database with `localSize > 0` starts a copy and sets both `isDownloading` and `isTablet`.
- A null storage directory leaves everything unchanged.
- After a successful open, `verseIds` equals `getLeafIds(currentBook.uid)`, the headline adapter receives the headline records, and `mergeReadFlags` is called with the current book's `id`.